The payment card row binding, and its sibling bindings for the wallet dialog, savings row and home tile, reach the data binding library through short names whose meaning is unclear: a component type, a mapping helper, and overrides with one-letter names. This makes the row binding hard to read, review or step through in a debugger, and risky to maintain. The classes should use the library's public API names and the current shared utility class, and keep the rendering exactly as it is: default and non-default button styling, the owner-only edit button and the icon tint.

Right now the constructor takes an `m0.l.e` component and gets its bound views from `ViewDataBinding.v(...)` with 9 slots. It then calls `r()`, which sets `mDirtyFlags` to 0x2 and calls `B()`. `setCardViewModel` stores `mCardViewModel`, ORs in 0x1, and calls `d(23)` and `B()`. `x(...)` returns false, so nothing inside the item is observed. `g()` reads and clears the flags under the lock, computes name, icon, owner, text color, width, background and tint from the item, and applies them when `(dirtyFlags & 0x3L) != 0`. It also calls `CommonUtils` helpers, a short-named text setter `m0.i.b.f.X`, a drawable loader `m0.b.d.a.a.b`, a color lookup `ViewDataBinding.l`, and an SDK check `ViewDataBinding.u`.

The problem is the names. What these calls do is unclear from their form. The overrides `r`, `o`, `x` and `g` probably need to match `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` on `ViewDataBinding`. The utility imports probably need to point at `CommonUtilsKt`, where `loadImage`, `setLayoutWidth` and `setVisible` appear to live. I still need to confirm both against the base class and the Kotlin file. I also plan to read the model through `this.cardViewModel` rather than `mCardViewModel`. That assumes `PaymentCardBinding` declares a field by that name, which I need to check.

I prefer a strict rename over a rewrite. The flag logic is correct and the comments already explain it: 0x1 for a new item, 0x2 for a full rebind, both inside the 0x3 mask. I keep every bit, mask and branch as it is. I only swap each call for its public equivalent: `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `getColorFromResource`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `getBuildSdkInt`. I also update the comment that names the mask checker, so it refers to `executeBindings()` and not `g()`. Reworking the flag scheme or adding observation of the item would change behaviour and has no place in a naming cleanup.

Some edge cases have to survive. A non-default card leaves `actionButtonBackground` null, and `setBackground(null)` must still clear any earlier drawable when a recycled row switches cards. A missing card falls into the else branch: null name, null background, zero tint and the edit button hidden. The text setter has to accept that null name. The tint must still apply only when the SDK value is at least 21. `notifyPropertyChanged` keeps the same id, 23.

The same renames apply to `WalletDialogBinding`, `CardSavingsBindingImpl` and `ElvetroTileBinding`. Each one has the `m0.l.e` constructors, `v` mapping, `B`/`d`/`x`/`g` calls and `l` color lookups. In `ElvetroTileBinding` the imports of `m0.i.b.f`, `m0.l.i` and `m0.l.j` become the text adapter, `ObservableBoolean` and `ObservableField`. `CardSavingsBindingImpl` now extends `SavingsBinding` and uses new view field names, so that base class probably changes as well. Other bindings that still use the short forms probably need the same pass, and I should search for them.

A test should create the row binding on a real layout, set a default card and run pending bindings. It should then check white action text, the rounded blue background, the default width and the light blue tint. Setting a non-default card on the same binding should give black text, a null background and the light gray tint. The edit button should be visible only when `isOwner()` is true. `hasPendingBindings()` should be true right after `setCardViewModel` and false after execution. A null item should render without crashing and hide the edit button.